The query classes in the quiz migration and history code are written against opaque helper types and methods: a statement type called i_2, a database method m, a release method f, and a column lookup j0.a_2.a. Nobody reading AchievementItemsQuery or its siblings can tell what these calls do or what they guarantee. The code should use the persistence library's own query, database and cursor-utility types under their real names. Behaviour must stay exactly the same, including column lookup by name and releasing the statement in finalize, so the code becomes readable and maintainable without any functional risk.

Today AchievementItemsQuery holds a QuizMigrationDaoImpl and an i_2 statement. Its call() runs dao.database.m(statement) to get a Cursor. It resolves the "_id", "achID", "type", "name" and "received" columns through j0.a_2.a, then fills a list sized from _cursor.getCount(). finalize() calls statement.f(). From how they are used, i_2 behaves like RoomSQLiteQuery, m like RoomDatabase.query, f like release(), and j0.a_2.a like CursorUtil.getColumnIndexOrThrow. The cursor-reading loop and its comment about an empty table giving an empty list, never null, stay as they are.

I will rename these consistently rather than adding local wrapper aliases. Wrappers would leave a second layer of indirection that readers still have to decode. Because the statement type appears in the field, the constructor and the DAO that builds these objects, the types have to change together. QuizMigrationDaoImpl's database field and constructor move from g_2 to RoomDatabase. QuizItemsQuery, HistoryItemsQuery and DictHistoryItemsQuery get the same treatment, and the DAO factory methods that create them need the matching types. Any other caller that still passes the old types will stop compiling, so I need to check for those rather than assume there are none. I use the fully qualified androidx.room.util.CursorUtil inline instead of adding an import, which keeps the import churn small.

There are edge cases to keep. getColumnIndexOrThrow must still fail loudly when a column is missing, so a renamed legacy table surfaces as an error rather than as silent -1 reads. The statement is still released only in finalize, and I am not changing that lifetime here. A test should run the query against an in-memory database with a few rows in each legacy table, and also with an empty table. It should assert that the field values map correctly and that the empty table gives a non-null empty list.